Upload deadlines are computed from the wrong device signals. A Wi-Fi-only upload is gated on being connected to Wi-Fi, but what matters is whether the network is unmetered. No deadline is returned based on a tracking-enabled flag, when it should depend on whether any network is connected. Debug-only uploads should time off the debug and feedback timestamps. Deadlines need to follow real connectivity and cost so uploads are neither blocked nor run on metered links.

Today `checkCondition` treats the Wi-Fi requirement as met when `deviceState.wifiConnected` is true. `computeDeadline` returns -1 when `deviceState.trackingEnabled` is false or the config has no `dataType`. For debug-only configs it takes `defaultDeadline` and `scheduledTime` from the device state. It returns the later of the two only when the data type is a tracking source, the scheduled time is non-negative, and the device is charging and on Wi-Fi. Otherwise it returns the default.

The problem is which facts these checks read. Wi-Fi stands in for "cheap to upload", and an unmetered flag says that directly. The early exit should depend on having a network at all. The debug path needs the debug and feedback timestamps. So I point the reads at `unmetered`, `networkConnected`, `debugTimestamp` and `feedbackTimestamp`. I keep the control flow and the local names `defaultDeadline` and `scheduledTime` as they are, so the decision logic stays recognisable. I do not add a second Wi-Fi check next to the unmetered one, because the upload rules care about cost, not the radio type. The unmetered flag replaces Wi-Fi in both places it is used: in `checkCondition` and in the debug-path condition.

`DeviceState` has to expose these fields. Whatever fills it in probably needs updating too, and I still need to check those callers. A test should show the following:
- A Wi-Fi-only config passes on an unmetered network and fails on a metered one.
- A disconnected device gets -1.
- A debug-only tracking config returns the maximum of the feedback and debug timestamps only when the device is charging and unmetered.
- A negative feedback timestamp, or a non-tracking type, falls back to the debug timestamp.